Every place that runs a batch of model saves or deletes through the app database calls single-letter methods on the database object returned by FlowManager. These names give no hint what they do. A reader cannot tell which call only starts a transaction (which is then built and run asynchronously) and which runs one right away. This makes cache trimming and persistence code hard to review. Those methods should have descriptive names that say whether the work is async or immediate, and every caller across the project should use them. Behaviour must not change.

Today the cache-maintenance code in IndexCategoryModel gets the database with FlowManager.a(AppDatabase.class) and calls a(...) on it. It passes a ProcessModelTransaction built from a list of models. In at least one spot the result is chained with .a().d(). The per-model callbacks save, update or delete: a model whose get_id() is above 0 is already persisted, and a fresh one is inserted. Other classes follow the same pattern: HotSpotModel, FollowDataModel and FollowCacheModel. LocalMessageService and DbFlowLogStore instead call b(...) on the database object and pass a provider or a built transaction.

The problem is not in the data logic. It is that a and b say nothing about what they do. From the call sites, a(...) returns something that still has to be built and started, so it probably begins an asynchronous transaction. b(...) takes a finished transaction and runs it in place. The trailing .a().d() on the async path is just as opaque. Anyone reading the trim or delete paths in IndexCategoryModel has to remember which letter means what. Mixing them up would change when rows really vanish relative to the code that follows.

I will give the two operations descriptive names, beginTransactionAsync and executeTransaction, on the database object, and switch every caller over. I will not add a comment at each call site or a thin static helper next to the models. Comments drift. A helper would leave the single-letter methods as the obvious thing to call and add another layer. Renaming at the source means any caller I miss fails to compile. That is exactly the check I want over the files not in front of me.

Behaviour has to stay the same. The update-versus-insert branch, the delete-only callbacks for background cleanup and for a zero max cache size, and the sort orders before each batch all stay as they are. The async calls must stay async and the immediate ones immediate. Swapping them would be a real change, for example in LocalMessageService, which sets pendingRefresh = false right after the insert. For now I will leave the chained .a().d() as it is, since its meaning needs its own look. Renaming it too would widen the change past what I can check at each site. Because the database is reached through both AppDatabase and LogStoreConfig, the new names have to work for any registered database, not only the app one.

Beyond the model classes, the database wrapper class itself needs the methods renamed or exposed under the new names. I still need to check whether anything else overrides or wraps a and b, and I need to search the remaining files for other callers. The unshown files probably include more of the same pattern.

For tests, the main check is that the project compiles with no caller left on the old names. Beyond that, a test should save a mixed list of IndexCategoryModel objects, some with _id above 0 and some with 0. It should confirm the existing rows are updated and the new ones inserted. A delete batch should then remove exactly the chosen models. For the immediate path, a test around DbFlowLogStore should show the transaction has finished before the call returns, and that a thrown exception still reaches recordError.